The theme types are still reached through generic names, AppColors and AppTypography, and the font field is spelled differently from file to file. This file uses AppTypography.fontFamily, other files use AppTypography.font or primaryFontFamily, and at least one file imports from a `theme` package with no `app.` prefix. The post feed and the other screens that build text styles should all reference the app's renamed, branded theme classes and one canonical primary font family. The point is a single consistent name to grep for and change, so that colors and typography stay uniform across screens.

Right now PostFeedContent takes and stores an AppColors instance as $colors and passes it into composer.g, where it is one of the change checks that decide whether the list content gets rebuilt. For the "new posts" pill it builds a K0.J text style whose font is AppTypography.fontFamily, at size 13 with weight P0.C_2.t. The theme classes are being renamed to LorvarixColors and LorvarixTypography, and the typography object is settling on one field, primaryFontFamily. Once that happens this file no longer matches the theme API, so it has to move along with it.

The work is a plain type and field swap. The import, the $colors field type, the constructor parameter and the local variable in the recompose check all become LorvarixColors. The font reference becomes LorvarixTypography.primaryFontFamily. The color usage does not change. Another option would be to keep AppColors as an alias or subclass of the new type, but a leftover alias just keeps the naming split alive, and that split is the actual problem. I would rather fix each call site directly. Code elsewhere already reads AppTypography.primaryFontFamily, so that is the name to standardize on, not fontFamily or font.

The important edge case is the composer change check. $colors is still passed through composer.g, so nothing about recomposition should change as long as the new type compares the same way the old one did. That is probably the case but worth a quick look. The comment there says every value FeedLazyListContent uses must be part of the check, and the set of values does not change here. Every caller that constructs PostFeedContent has to pass a LorvarixColors now. That probably means callers reading it from LorvarixTheme.localColors, as the track selection screen does, though each caller still needs checking. Other screens need the same rename: ToolPriceContent, MarkAllReadAction, RulesAndRegionContent and TrackSelectionScreen. On the track selection screen, colors.iconBackground becomes colors.hover, which suggests some color fields may have been renamed too.

A compile of the whole module is the main safety net, because any missed reference fails to build. Beyond that, a UI or screenshot test should confirm that the new-post pill still renders the right text, "1 new post" or "N new posts", in the primary font at size 13. It should also confirm that changing refreshState or posts still rebuilds the list, and that newPostCount changes still do not.